The document screen still calls names from the old screen base and its helpers: margin setting, clearing items, the select-key constant, the shared font and cache lookups, and label width setting. The base container and its helpers now use new names, so this screen no longer compiles or behaves like the other mail screens. It should use the current API so it lays out and opens documents as before.

DocumentScreen sets a 4-pixel margin in its constructor. On an item tap it forwards the select key with type 8. showDocument clears the list and builds one TextItem2 per document entry, sized to the menu width minus the scroll bar and 8 pixels. All of these calls use names that the new BaseCanvas and its helpers replace. BaseCanvas now offers setInset and removeAll. removeAll also resets selectedIndex to -1 and scrollY to 0, so each call to showDocument starts the view at the top. ComposeForm already uses setInset and removeAll in the same way, and ItemList uses removeAll, so I follow them rather than adding alias methods to the base, which would keep two names for one thing.

The select key becomes Resources.selectKey. SharedFont and CacheHandle become FontCache and RecordStoreCache, the latter of which ComposeForm also uses. TextItem2's width setter becomes setWrapWidth. I should confirm in those classes that each one keeps its old meaning, for example that setWrapWidth still wraps to that width. A test should open a document and check that it has one label per entry, that focus and scroll reset, that labels wrap inside the scroll bar, and that a tap still behaves like the select key.